Several test classes each inflate and bind a home-screen RecyclerView tile by hand before clicking it or reading its label. They also cast views to TextView just to read text. This is duplicated boilerplate and noisy. The tests should use shared helpers from the common test base so the test bodies stay short and consistent.

In CoreScreensTest, the loop over the rv_home tiles creates a view holder with createViewHolder(tiles, 0), binds it at position i, then clicks its itemView. StartUpTest.tileName repeats the same create-and-bind steps before casting to TextView. StartUpRulesTest has its own private click helper doing it a third time. The cart assertion on tv_account also casts the found view to android.widget.TextView instead of using the existing text helper. I want one place that turns an adapter position into a bound row view. That should be a row(RecyclerView, int) in AppTest, next to text and type, so every test class gets it without copying. It should return a view rather than click it, because tileName needs to read text from the row and other callers need to click it.

With row in place, the loop becomes row(tiles, i).performClick(). The tv_account check becomes text(dish(menu, 1), R.id.tv_account), which assumes text accepts any View as well as an Activity. I still need to check that overload in AppTest. The private click in StartUpRulesTest goes away, and so do the now-unused TextView imports. Behaviour must stay identical. row must still bind with view type 0 so that clicks and labels match what the old code produced, and the existing assertions on opened() and tile names act as the check.